The click listeners for the department tabs and the filter view keep their owning view in a field named `outer`. That reads like a leftover from an inner class and says nothing about what it holds. The fields should have names that say which view they refer to, so the listeners are easier to read and maintain. Behaviour must stay the same.

DepartSelectClickListener is a standalone package-private class. It holds the DepartTabView it acts on in a final field called `outer`. In onItemClick it clears the child checks, marks the tapped Depart in secondaryAdapter as checked, requests a redraw, and then calls listener.onDepartSelected with that item if a listener is set. The name `outer` hides which object this is. Renaming the field to `tabView` makes each call read as what it does. Since the constructor parameter already has that name, the assignment needs `this.tabView` to target the field rather than the parameter.

This is a pure rename, so the order of clearing, checking, notifying and the null check on the listener stays exactly the same. The sibling listeners should follow the same convention for consistency: DepartItemClickListener also uses `tabView`, and MoreFilterClickListener uses `filterView`. The field is package-visible, so I still need to check that nothing else in the package reads `outer`. No new test is needed. The existing selection behaviour, where only the tapped child stays checked and the callback gets that Depart, should still hold.